In GJMapActivity, the popup view is added to the map with the bare numbers -2, -2 and 81 as its layout parameters. A reader cannot tell that these mean wrap-content size and bottom, center-horizontal alignment. The call should state its intent in readable terms and behave exactly as it does now.

When GJMapActivity sets up the popup, it calls mapView.addView with MapView.LayoutParams(-2, -2, null, 81). The -2 values are WRAP_CONTENT for width and height. The 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). Nothing at the call site says so. The overlay code that later repositions this same popup uses the same literals and has to explain them in a comment. I'll replace them with MapView.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity.

I prefer this to adding a comment, because the names cannot drift out of step with an explanation. The overlay's updateViewLayout call gets the same treatment, so both places agree. Behaviour must not change. The constants resolve to the same ints, so layout is identical. I should still check that the Baidu MapView.LayoutParams exposes WRAP_CONTENT through its inheritance from ViewGroup.LayoutParams. A test should confirm the popup still appears bottom-centered, hidden at first.